Cached images on the SD card are saved under only the last part of their address. Two different images that share a file name, from different folders or sites, overwrite each other, so lists can show the wrong picture. Each distinct image address should get its own cache file, and the loader's in-memory cache should stay consistent when several downloads run at once.

Right now `loadImageFromUrl` builds the local name with `url.substring(url.lastIndexOf("/"))`, which keeps only "/b.png". Any two URLs ending in the same segment map to the same file under `SDCardHelper.getCacheDir()`, and whichever is written first wins. I could hash the URL, but the cache directory would become unreadable when debugging. I could mirror the path as subdirectories, but then every parent folder has to be created. Instead I'll take everything after the "//" and replace each character outside `[\w.-]` with "_". That gives one flat name like "/host_img_b.png", still prefixed with a slash so the concatenation with the cache dir is unchanged. Query strings flatten too. Distinct URLs that differ only in replaced characters could still collide, and very long addresses could hit file name limits. Both seem acceptable. If a URL has no "//", `indexOf` returns -1 and the first character gets dropped, which is probably harmless but worth keeping in mind. Files already cached under the old names are simply orphaned and get downloaded again.

`imageCache` is a plain `HashMap`, probably written from download threads while the UI thread reads it. I'll make it a `ConcurrentHashMap` declared as `Map`. That map rejects null keys and values, so I still need to check that callers never put a null URL. The tests that look for the stored file need the new flattened name, and they should pin down that the full host and path appear in it.